When the user switches apps while a window relaunch sequence is still in progress, that sequence is cut off and its in-progress state stays set. Later refits then misbehave. Also, states recorded from known frames lose whether the frame was the app's own. Both should be kept correct across switches.

In the switch handler, main.removeCallbacksAndMessages(this) drops every pending callback tagged with this object. A relaunch sequence that is partway through, and that would itself reset refitting once it finishes, never gets to run its last step. The flag then stays true indefinitely, and any code that checks refitting probably treats every later refit as already running. Having the sequence clear the flag itself cannot work, because its callbacks are exactly what just got removed. So I reset refitting = false right next to the removal, before the new refit is posted 700 ms later.

Separately, when states[pkg] is built from a known frame, I pass known.own into State as well, so the ownership information travels with the record. That means State's constructor, and probably other call sites, need the extra parameter; those still need a look. A test should switch apps in the middle of a relaunch and check that the following refit runs and is not skipped.